The print bill handler and the document queue code use a mix of suffixed names (execute2, verify2, getQueue2) and a separate createQueue. Consumers therefore cannot rely on a single, predictable name for the handler entry points or for looking up a named queue. Producers and consumers should reach the same queue under one name, and the handler's verify and execute steps should use the plain names.

Today PrintBillhandler overrides execute2 and verify2. Because both carry @Override, the abstract handler or interface probably declares those suffixed names, so that hierarchy has to be renamed at the same time. execute builds PrintBillEntry items, runs them through entryProcessor and adds the whole processed list as one element to the "PRINT_BILL.QUEUE" queue via getQueue2. It does this even when the list is empty. verify skips all checks when verifyHandler is null. I want to settle on getQueue as the single lookup name and on execute and verify for the handler. That way a consumer that calls getQueue("PRINT_BILL.QUEUE") gets the instance the handler writes to.

Elsewhere, PreparePrintableDocument still calls getQueue2, and WholeBillHandler calls createQueue for "DOCUMENTINFO.QUEUE". Both need to move to getQueue, and the factory implementations and callers of execute2 and verify2 still need a look. I am leaving the empty-batch behaviour in the handler alone; the consumer skips empty lists instead. A test should check that execute puts exactly one list on PRINT_BILL.QUEUE, including an empty one, and that repeated getQueue calls with the same id return the same queue.